On the navigate screen, the arrow pointing to the target mark is oriented from the direction of travel rather than the compass heading. Standing still or turning in place therefore leaves the arrow wrong. Separately, when the map never loads and the user dismisses the prompt, tapping Done or confirming Filter should do nothing, not crash the screen.

In TargetedMarkedMapManager the rotation is computed as -1 * (location.getBearing() - location.bearingTo(markLoc)). getBearing is the GPS course over ground, so when the phone is not moving, or moving one way while facing another, the arrow lies. The manager already has a trueHeading from the compass, so I substitute that for getBearing and leave the unwrapped subtraction as it is. In NavigateTest I keep the existing "due east" check at rotation 90, then call Phone.heading(90) and expect 0, "straight ahead". That pins the arrow to the compass and not to a fix's bearing.

In NavigateActivity, btnDone_onTap and the filter dialog's positive button both dereference mapManager. That field is probably unset when the map is unavailable. I guard both with a null check: Done treats a missing map like having no target, and Filter skips setFilter but still sends the analytics event. The new test opens the activity, backs out of the latest dialog, taps Done, confirms Filter, and asserts the activity isn't finishing and the rock mark isn't marked done.